The shared API clients always talk to the hard-coded production and mattress servers, so there is no way to point the app or its tests at a staging or local backend without editing code. Callers need to be able to override both base URLs at launch.

Today apiService and mattressService are lazily created, synchronized singletons. Each builds its client through NetworkApi.INSTANCE.getApi with a fixed constant, ApiService.SERVER_URL or ApiService.MATTRESS_URL, so the target host is baked in at compile time. I want a runtime override that still keeps the constants as defaults. A JVM system property is the lightest hook. System.getProperty with a fallback leaves behaviour unchanged when nothing is set, and a test or launcher can set it before first access. I'll use letsleep.baseUrl and letsleep.mattressUrl, one per service, because the two hosts differ.

Because both vals are lazy, the property is read only once, on first access. Setting it after a service has been touched has no effect, and tests must set it early. A value without the trailing slash or scheme that NetworkApi probably expects would surface only when the client is built, so that still needs a look. I'm also adding a plain getApiService() accessor for callers that prefer a function call. A test should check that the defaults apply when the property is unset and that the override is used when it is set before first use.